When I open a family member's blood sugar task, the bottom button for reminding them does not reliably appear. Its visibility is left over from earlier state. For a family member's task (userFlag 2) the button should always show. That way I can nudge them to record, the same as on the blood pressure screen.

In BloodSugarSingleNewFragment, the block that shows tvNormal and llTaskNormal only touches tvBottom when userFlag is 1. In that case it shows the button for a mission activity when the viewed day is today, and otherwise hides it. For any other flag the button keeps whatever visibility an earlier step, probably hideTask, gave it. So when a user looks at a family member's task, the remind button can stay hidden. The blood pressure fragment has the same gap, and I'm closing it there too so the two screens behave alike.

I'll add an explicit branch for userFlag 2 that sets tvBottom to VISIBLE, with no day or mission check, because reminding isn't tied to today the way recording is. Other flags keep the current untouched behaviour, since I don't know what they should show. I'll also update the comment. A test should open a family member's task, tap the remind button ("叮一下"), expect the "叮咛成功！" toast, and then confirm the member receives a notice.